Several multi-purpose composable classes, such as TonalButtonOrErrorCardRestart, pick which behaviour to run from a byte field called classId. The name suggests a class identifier, but the field only selects a variant within one class. That misleads readers about what the value means. The field and every comment or parameter that mentions it should be renamed consistently across the UI code, with behaviour unchanged.

In TonalButtonOrErrorCardRestart, each constructor fixes a private byte, 0 for the TonalButton path and 1 for the ErrorCard path. invoke switches on it to decide how to cast iconOrMessage and the other stored fields. The KDoc already explains that iconOrMessage is an ImageVector when the value is 0 and a String when it is 1. Calling this classId implies it identifies a class, when it really picks one of the variants the class bundles. The same pattern appears in IconContent, HostRouteContent, MainShellLambda10, SwitchRowFileSlotButtonRestart, TitleColumnContent and AppearanceContent. I rename it to variant everywhere so the term reads the same across files. Giving each class its own enum would be more descriptive, but it would touch every construction site and every when branch. A rename keeps the byte values and the casts exactly as they are.

The rename has to be complete: the field, the constructor assignments, the when subject in invoke, and every doc comment that mentions the old name. In classes where the field is a public constructor parameter, such as HostRouteContent, MainShellLambda10 and AppearanceContent, callers passing it by name also need updating, and I still need to check for those. The values 0 and 1 and their meanings do not change. A test that builds each constructor and invokes the lambda should still hit the same branch. A test could pin down that the ErrorCard constructor with a String message still renders without a ClassCastException.